Merging a message into the schema, table or column object ID of a custom field value update gives the wrong result when that field is already the active one. The merged value gets overwritten by the incoming message instead of being combined with it. Merge should combine the values, as protobuf merge semantics require.

In each of the three merge methods for the objectApiId oneof (schema, table, column), the path that uses a builder does the wrong thing when the builder exists. If objectApiIdCase_ already matches, it calls mergeFrom(value) on the field builder, then falls through to setMessage(value). That call replaces the merged result with the incoming value. The merge is thrown away, so fields already set on the existing sub-message are lost. The setMessage call should run only when the case does not match, which is when the oneof held a different member or nothing.

The fix is to move setMessage into an else branch in all three places. That matches the shape of the non-builder path, which probably already handles merge versus replace on the case check. Setting objectApiIdCase_ afterward stays as it is. A test should build an update with a schema (and likewise table, column) ID that has one field set. It should then obtain the builder, merge in a message with a different field set, and check that both fields survive. It should also check that merging when another oneof member is active replaces it.